The browser's relation tree still compiles against the old hierarchy-view classes in the foundation package, and those classes are being replaced by a new hierarchy-node API. Until this tree moves over, the browser can't build alongside the other windowlets that already use the new types. The relation tree should behave exactly as it does now. It should root itself at the common ancestor of the relationship's end nodes on its side, fall back to the whole hierarchy when there is none, add the side's nodes, and expand to show them.

Right now `RelationTree.load` takes a `Relationship` and builds a `HiNodeSet` from `k.getEnds(getSide())`. It calls `merge()` to get the shared node. If the merged node is itself one of the ends, it takes the parent. If that leaves nothing, it falls back to `k.getView().getRootNode()`. It then feeds `k.getSide(getSide())` into the `RelationTreeModel` and later iterates that same array to expand paths, skipping nodes `findNode` can't locate. The sorter comes from `SortKeyProvider.createSorterWithNodes(false, false)`. All of these names belong to the old package, and the composition tree and `FilteredHierarchyNode` are moving to the new one. This class would otherwise be left referring to types that no longer line up with its neighbours.

I'll do a straight translation rather than redesigning the tree. `HiViewNode` becomes `HiNode` and `HiNodeSet` becomes `NodeSet`. `merge()` becomes `getCommonAncestor()`. The view fallback becomes `k.getModel().getRoot()`, and the sorter comes from `NodeSortKey.defaultSortKeyWith(false, false)`. I keep the same boolean arguments so ordering shouldn't change.

The one real shape change is the side accessor. `getSides` is iterated in the composition code, so it is probably a collection rather than an array. `treeModel.addNodes` should be checked to confirm it accepts that form. For the expansion loop I'll convert to a `HiNode[]` with `toArray(new HiNode[0])` so the indexed loop and the skip-when-absent behaviour stay intact. That's less churn than rewriting it as an iterator.

Edge cases stay as they are. A null relationship still yields a null root and a null model. A null model on the relationship still leaves root null. Filtered-out nodes are still skipped during expansion. Whether `getCommonAncestor` can return one of the end nodes the way `merge` did needs a check, because the "take its parent" step depends on it.

A test should load a relationship whose ends share a parent and check that the root is that parent. It should cover ends whose common ancestor is itself an end, and ends with no shared ancestor, which should root at the model root. It should also confirm that the side's nodes become visible after expansion, in the same order as before.